The floating-window component calls the window manager's update method from many places, and each call casts the stored view to View even though it is probably already a View. The casts are inconsistent in spacing and likely trigger redundant-cast warnings, which makes the class noisier to read and hides warnings that matter. Please tidy these calls so the view is passed as-is wherever the position or window flags are refreshed. Nothing the user sees should change: the same flags should be written and the layout refreshed under the same conditions as today.

Every method here that changes the window behaviour follows the same shape. It checks that wmParams is non-null, writes a value into wmParams (the x and y position, or flags such as 88816, 88800, 56, 34079008, 34078984, 34078992, or the caller-supplied flay), and then calls wm1.updateViewLayout only when viewc is non-null and already has a parent. In each of these calls viewc is cast to View, written sometimes as "(View) viewc" and sometimes as "(View)viewc". If viewc's declared type is View or a subclass, the cast does nothing at runtime and is just clutter.

The plan is to drop the cast at each updateViewLayout call and pass viewc directly. Before doing that I need to check the declaration of viewc. If it is declared as View or a subclass, removing the cast compiles and the bytecode calls the same method with the same argument. If it is declared as something wider, such as Object or an interface, the cast is doing real work and removing it breaks the build, so that has to be confirmed first. I also want to look for any other place in the class that casts viewc to View, such as addView or removeView, because leaving one behind would bring back the inconsistency I am trying to remove.

The code also invites a bigger refactor. The "set flags, check parent, update layout" block repeats in almost every method, and it could become a single helper. I am not doing that here. The goal is a warning-free, uniform call site with no change in behaviour, and adding a helper would touch more logic and make the change harder to review. The existing comments stay as they are, including the one saying a flag change is lost and the one noting that a method writes the same flags as 释放编辑框焦点. They describe current behaviour that this cleanup does not address.

The edge cases are the same as before. If wmParams is null, nothing happens. If viewc is null or has no parent, only the params object is updated and no layout call is made. Testing is mostly about keeping behaviour intact: the project should build without the redundant-cast warning. Any existing checks on the flag-setting methods should still see the same flag values in wmParams and one layout update when the view is attached, and none when it is detached.